The context-menu lambda class is hard to read and maintain because it depends on opaque, meaningless type names. Its superclass is od.l_2, its interface is nd.p_2, its callback is nd.a_2, its modifier is k1.r_2 and its unit value is zc.v_2.a, and its invoke method is called g. Anyone reading it has to guess what each piece is. These references should use the descriptive names the rest of the codebase is moving to, so the class reads as a two-argument compose block that takes an action callback and a modifier and returns Unit. Behaviour must stay exactly the same.

ContextMenuLambda serves two call shapes that share one class, and the int tag picks between them. With tag 0, target holds a ContextMenuStateHolder and content holds a modifier, and invoking it calls k5.u_2.a. With tag 1, target holds a position provider and content holds a ContextMenuColors, and invoking it calls l_2.d. Both branches OR bit 0 into changedFlags, pass the result through u_2.x, and return the shared unit object. That logic is fine. The problem is that every supporting type is an unreadable name: the base lambda, the two-argument block interface, the zero-argument callback, the modifier type and the unit singleton.

Other files are already being moved to readable names. They use modifiers.ComposeModifier in place of k1.r_2, functions.ComposeCallback in place of nd.l_2 with invoke replacing h, and common.Unit.INSTANCE in place of zc.v_2.a. To match them, this class should extend lambda.Lambda, implement functions.ComposeBlock, take a functions.Action callback in both constructors and the field, use ComposeModifier for the tag-0 constructor parameter and for the cast in the switch, and return Unit.INSTANCE. Because the interface method is renamed, g has to become invoke. If I only renamed the types and left g in place, the @Override would break once the interface declares invoke.

I am deliberately leaving alone the names that are not part of this rename: x_2, a0.l_2, n_2, u_2, k5.u_2 and l_2. I also keep the tag dispatch instead of splitting the class in two, because callers construct it through these two constructors and the cast comments depend on the tag. The switch still sends every tag other than 0 to the default branch, and the flag handling does not change.

Anything that calls g, passes nd.a_2 or r_2 values in, or compares against zc.v_2.a probably needs the same update. I still need to check the callers of both constructors and of k5.u_2.a and l_2.d. A test should construct each variant with a stub callback, invoke it with a composer and a changed value, and check three things: the right downstream function runs with the target and content cast correctly, the flags passed on have bit 0 set, and the returned value is Unit.INSTANCE.